Screens across the app reach the backend through several different client entry points that do the same job: ApiManager, and ApiClient classes in a handful of unrelated packages. This invite-to-help-popularity dialog still uses ApiManager. Every network call, including its chat check, group check and invite submission, should go through the one shared client in app.net. That keeps request setup consistent and lets the duplicate clients be retired.

This dialog builds its Retrofit service with ApiManager.create(ApiService2.class) in three places. checkInviteQualification uses it for checkChat on P2P sessions and for checkGroup otherwise, and submitPopularityInvite uses it for inviteHelpPopularity. The same consolidation is happening in other screens, where network.ApiClient, client.ApiClient, http.ApiClient, api.ApiClient and net.ApiClient are all being replaced with app.net.ApiClient. This dialog already uses ApiService2, so only the factory needs to change. I swap the import to app.net.ApiClient and call ApiClient.create at each of the three sites.

I could leave ApiManager in place as a thin delegate, but that keeps the second entry point alive, and the point is to have only one. The call shapes do not change. The RemoteTransformer, the lifecycle bindings and the ToastObserver callbacks all stay as they are. That includes the different bind events: DESTROY for the chat check, DESTROY_VIEW for the group check and the invite. I still need to confirm that app.net.ApiClient.create configures things the same way ApiManager.create did, such as base URL, headers and interceptors. Otherwise these requests could quietly behave differently. Once no callers remain, ApiManager can probably go. A quick check should confirm that both the P2P and group branches still reach the right endpoints and that the invite still posts the 0/1 session flag.